The test helper that builds a company creates one that is not marked active, either on its data or on its person. The screens that list companies show only active ones, so tests using this fixture don't see the company. The fixture should produce an active company, the way its own screen saves one.

Today `empresa(cnpj)` in FiscalTeste fills an `EmpresaDados` with only the ANTT registration and hands the company a `Pessoa` straight from `pessoa(...)`. Neither object gets `ativo` set. The screens that list companies probably filter on that flag, so a company from this fixture is invisible to them, and tests that go through those listings can't find it. I set `ativo` to `(short) 1` on the `EmpresaDados` and on the `Pessoa`. The person needs the flag too, since the filtering may look at either.

Setting the flag on the returned person isn't enough if `pessoa(...)` already persisted it, so I call `salvar` on the person after marking it. That also matches how the dados are saved before being attached. I'm not changing `pessoa(...)` itself, because other fixtures use it and may depend on its current state. I'll note in a short comment why the fixture does this. A test should check that a company built here shows up in a listing that takes only active companies.